Code that handles composite model trees checks for and casts to `com.luciad.model.A`, a type whose name says nothing about what it is. These checks should use the public `ILcdModelTreeNode` interface instead, so that the code reads clearly and depends on the published model API.

In this class, `ModelUtils.getChildModel` returns the child at an index in two cases: when the model is a `TLcdModelList`, and when it is an `A`. Otherwise it returns null. The `A` branch only calls `getModel(aIndex)`, which the tree node interface should offer too. I am switching the import, the `instanceof` check and the cast to `ILcdModelTreeNode`. I am not adding a new helper or keeping `A` beside it, because the same swap is being made in the format wrappers, layer factories, codecs and filters.

One edge case is order. A `TLcdModelList` is still checked first, so a model that is both still goes through `getModel` on the list. I should probably confirm that every model that used to be an `A` also implements `ILcdModelTreeNode`. If one does not, it would now fall through to null. A test should check that a tree node returns its indexed child and that a plain model returns null.